The channel list screen no longer builds or behaves correctly after the shared pieces it relies on were reworked. The view model's feed accessor, the ad manager's calls, the navigation listener's contract and the screen's layout have all moved on, and this fragment still uses the old forms. The category screen and the new TV channel screen already use the new ones.

The channel screen should work as before. It reads the feed, picks the ad provider for each location, prepares the before-video ad and defers navigation behind an interstitial when one is configured. Channel taps should still reach the player.

Right now `ChannelFragment` observes `viewModel.getDataModel()` in two places: once in `onStart` to read `app_ads`, and once in `setChannelAdapter` to build the list. It resolves each ad location through `adManager.getProvider(...)`. It calls `adManager.showAd(provider, "BeforeVideo", null, null, null, null)` to start the before-video ad. In `navigate` it calls `adManager.setProvider(adProvider)` and overrides `navigate(viewId: NavDirections)`. It inflates `R.layout.fragment_channel`. None of these match the current shared code any more, which is why the screen is out of step.

The reworked `AdManager` in the `ads` package exposes `getProviderName(appAds, location)`. It returns the lowercase provider of the first enabled entry that lists that location, or "none". It also records that entry's key. Its doc says a full-screen ad is loaded ahead and reported to the listener, and that showing it ends in `onAdClosed`. Its banner-loading entry point handles both cases: with containers it fills a banner, and without them it loads the location's ad. So I map the old calls like this. The provider lookups become `getProviderName`. The six-argument BeforeVideo call, which passes no containers, becomes `loadBanner`, so the interstitial is prepared early. The deferred-navigation path calls `showAd(adProvider)` to display it. The category screen already uses `showAd(middleAdId)` the same way, so both screens stay consistent. I am not bringing back a separate set-then-show step, because the manager no longer offers one.

`NavigateData` now declares `navigate(viewId: LinkRequest)`. Both `CategoryFragment` and the new `TvChannelActivity` override it that way, so this fragment has to change its signature and import `v4.LinkRequest`. `CategoryFragment` still passes the value straight to `findNavController().navigate`, so the existing navigation calls here should keep working. I still need to confirm how `LinkRequest` is accepted there. It is probably a `NavDirections` or has an overload. Once that is settled, the `NavDirections` import here may be unused and can be dropped. The pending-request handling in `navigate` stays as it is. It stores the request in every case and, when a provider is configured, shows the lottie overlay and blocks touches until `onAdClosed` clears the flag.

The view model accessor is now `getApiLiveDataResponse()`, which `TvChannelActivity` also observes. I switch both observers to it. Their bodies still read `app_ads` and `extra_3` from the same `DataModel`.

The layout is now `fragment_channels`, bound through `EventsBinding`. The TV activity inflates it the same way, so the views this fragment touches should exist under the names it already uses. I should still check the ids, especially `mainLottie`.

Edge cases I want to keep intact. When no enabled entry matches a location, `getProviderName` yields "none", and the `equals("none", ignoreCase = true)` check in `navigate` should then navigate directly instead of waiting for an ad. The startapp path still shows the before-video ad only when `AppConfig.videoFinish` is set, and clears that flag. For tests, I would pin down three things. First, a feed with no matching `app_ads` entry leads to immediate navigation. Second, a configured provider defers navigation until `onAdClosed`, and that callback uses the most recent request. Third, the startapp before-video ad fires only once per finished video.